Several classes still use meaningless or misspelled local variable names, such as `i3` in ChessboardPattern's size mapping, `cBorad` and `le` in PatternDescriptor, and `alfa` in ScreenFilterController. This makes the code hard to read and review. These locals should get names that say what they hold, and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In ChessboardPattern, a local named `i3` starts as `ChessboardSizeV2.chessboard_8.ordinal()`. A switch on `this.boardSize` then overwrites it with the ordinal of the matching `ChessboardSize` entry, and it is passed to `this.renderer.setPatternIndex`. The name says nothing about this. I am renaming it to `rendererIndex` because its job is to be the renderer's pattern index. It is a pure rename: the initial value, every case, the breaks and the call all stay as they are. The default still comes from `ChessboardSizeV2` while the cases use `ChessboardSize`. That mix is odd, but changing it would be a behaviour change, so I leave it alone.

The same cleanup reaches other files. PatternDescriptor's `cBorad` and `le` become `board`. ScreenFilterController's `alfa` becomes `alpha`. OverlayView loses the redundant `textCopy` alias and the temporary `i3`, and `i2` becomes `touchIndex`. None of these change any logic, so no new test is needed. Existing pattern tests should still pass, and a quick check that each chessboard size still picks the same renderer index is enough.